Code across the SDK still reads the SDK configuration through SdkFacade, even though the configuration is meant to come from the SDK initialization entry point. The conference detail, chat and USG config paths should read it from there, so that configuration has one consistent source.

Right now BizOpenApiImpl builds a ConfDetailInfo from the conference detail. It then checks SdkFacade.getConfig() and its getConfLinkHandle(). If either is null, it reports an info message through CrashReporter. Otherwise it sets the guest join URI from buildJoinLink(ConfSummary.fromDetail(detail)). Either way it calls callback.onSuccess. ConfChatManager reads getInMeetingChatStrategy through SdkFacade, and UsgConfigImpl reads isResourceDynamicDownload the same way. I want all of these reads to go through SdkInitializer in app.init, so the config comes from the initialization entry point.

I keep the logic exactly as it is and only change where the config comes from. The null checks on getConfig() and getConfLinkHandle() stay, and so do the report text and the order of the callback. Where a file doesn't already import SdkInitializer, it probably needs the import. UsgConfigImpl and ConfChatManager call getConfig() without a null guard, and that stays unchanged. I still need to search for any other SdkFacade.getConfig() callers. A test should cover both branches: a null link handle leaves the guest URI unset, and a configured handle produces the built join link.